The attendee filter test covers only a flat category ("Press"). It never checks that a category with sub-groups, such as "Roles", opens its children in the same screen, or that choosing a sub-group together with a top-level group narrows the list to both. Nested picks and the combined title need pinning down so they don't regress.

The test currently opens the categories screen and checks that the top level lists "Roles" and "Press". It ticks "Press", taps Done (menu item 64) and relaunches from the returned intent. It then expects only Élodie Étienne and Maria Garcia, with "Press" as the action bar title. "Roles" has children, and tapping it should probably drill down inside the same activity rather than start a new one. So I tap "Roles" on the same `groups` instance, idle briefly, and expect "Investors" and "Speakers". Then I tick "Speakers" there.

The point is that the "Press" selection made at the top level has to survive the drill-down and reach the Done intent alongside "Speakers". The filtered list should then also hold Sarah Johnson and Kenji Tanaka under their letter headers J and T. The title should join both names as "Press, Speakers", in that order. I am inferring the expected members from the fixture data, and that still needs checking. The clear-filters step after this should not need to change.